The journal list crashes while pages are still loading. A not-yet-loaded entry can be null, and asking for its view type then fails. Separately, when the extra status row at the bottom appears, the animation targets the wrong position. Placeholders should show as loading, and the row should insert cleanly.

In getItemViewType the adapter handles the extra loading row first. Otherwise it fetches getItem(position) and switches on item.getType(). With a PagedListAdapter, getItem can return null for placeholders that have not loaded yet, so the getType call dereferences null. The simplest fix is to treat a null item as LOADING, which reuses the existing loading view type and needs no new type. It does mean onCreateViewHolder and onBindViewHolder probably have to cope with a LOADING holder at a non-final position. I still need to check that bind does not read the null item there.

In the state-change handler, when a new extra row appears, the adapter calls notifyItemInserted(getItemCount()). By then getItemCount() probably already includes the new row, so the last valid index is getItemCount() - 1, and that is the position to notify. The removal branch, notifyItemRemoved(getItemCount()), is right as it stands, because the count no longer includes the row that was removed.

Tests should cover two things. A null item at a position must give the LOADING view type. When the extra row appears, the notify call must target the last index.